When a Java refactoring such as a rename or move runs through the refactoring wizard, it performs our diagram changes in a background thread. Those changes touch diagrams, their open editors and their figures, and these belong to the display thread. The result can be invalid-thread failures or editors left in an inconsistent state, during both the refactoring and its undo. Every diagram-related refactoring change, including saving diagrams, should run against the UI on the display thread. This must also work when the refactoring is performed from a forked, non-UI context.

Today CommandChange.perform(IProgressMonitor) runs directly in whatever thread LTK calls it from. It reports the handle's path to the resource change listener, calls the abstract perform(), refreshes the Java element handle and, if saveDiagrams is set, saves through diagramManager. When the refactoring is forked, all of this reaches diagram models and editors from a worker thread. DiagramChange, CompilationUnitChange and the final save in CompositeClassDiagramChange have the same exposure.

I will route all of them through one helper, Helper.syncExec, which takes a Callable so the undo Change comes back as the return value. A plain Display.syncExec is not enough. The worker thread probably holds a workspace scheduling rule. If the UI code then needs resources while the worker is blocked waiting for it, the two threads deadlock. So the helper moves the current rule to the display thread and gives it back in a finally block. It skips the move entirely when the caller is already the display thread. Runtime exceptions are rethrown in the caller, and checked ones are wrapped in UMLException. Inside the anonymous class, logging must use CommandChange.this.getClass(), because a bare this would name the Callable, and the progress monitor parameter has to become final. The composite wraps only its save. Its children already marshal themselves, and nesting from the display thread is harmless because the helper checks the thread.

The tests should perform both the refactoring and its undo in a forked context, as the wizard does. They should then assert that the diagram references are updated and then restored, with no deadlock and no thread exceptions.